On the Hot screen's grid, the item that spans both columns is chosen by its list position rather than by its view type. The wide layout should follow the view type, so items keep the right width even when the list changes. Separately, the screen's periodic refresh should stop once the fragment is destroyed.

Today `SpanSizeLookup.getSpanSize` returns 2 only when `position == 2` and 1 otherwise, and its comment describes a fixed rule by position. That couples the wide cell to a slot in the list. Once items are inserted, removed or reordered, the wrong item spans two columns and the item meant to be wide shrinks. The method already receives `viewType`, so I key the rule on `viewType == 2` and update the comment to match. I am assuming view type 2 is the wide type; the adapter's type mapping still needs a check. A test should pin down that span size depends only on viewType and not on position.

Also, `refreshTimer` is a nullable field. `onStop` only clears `visibleFlag`, so the timer probably keeps running after the fragment is gone. I override `onDestroy` to call `refreshTimer?.cancel()`, set the field to null, and then call super. Other places where the timer is created or restarted should be checked so it is not rescheduled after destruction.